The older home screen can't use the shared ad pool. It expects different names for the pool's status and unit lookup. It also needs a way to load every unit with its own timeout and retry count, not the fixed defaults. Without this, that screen can't show ads the same way the rest of the app does.

AdPool already carries one alias for another screen: the permission screen's create simply forwards to getAdUnit. It exposes status and getAdUnit. Its load(context, callback) launches loadAd on each unit in scope, only when enabled, with 30000L and 2 hard-coded. The older home calls statusFlow, getUnit, and a load that takes a timeout and a retry count. I'll follow the existing pattern and add thin forwarders, not rename anything, so current callers keep working. statusFlow just returns status. getUnit delegates to getAdUnit.

The new load(context, timeoutMs, retries) mirrors the callback version. It keeps the enabled guard and passes a null callback. Because the parameter types differ, it doesn't clash with the existing overload's defaulted callback. Other helpers the older home needs also change, such as InterstitialManager.showAds and the toolbar and theme helpers. A test should check that a disabled pool loads nothing, and that the given timeout and retries reach every unit's loadAd.